In the combo cell editor's prefix-matching code, the array holding lower-cased copies of the combo items is named `items2`, which says nothing about what it holds. Rename it so the matching loop can be read without tracing where the array came from. Behaviour must not change.

The method lower-cases the typed string and copies every entry from `m_Combo.getItems()` into a parallel array, lower-casing each one. It then shortens the string one character at a time, from its full length down to empty. For each length it selects the first item that starts with the current prefix, then returns. The parallel array is called `items2`, which sits next to `items` and reads like a second batch of items rather than a case-folded copy. I'm renaming it to `lowerCaseItems` so the case-insensitive intent is obvious where it is used.

This is purely a rename of a local variable, so every reference inside the method changes together. I'm leaving the loop bounds, the `startsWith` test and the early return alone. Nothing outside the method can refer to a local, so no other code needs touching. Existing behaviour stays the same, including the empty-prefix case that matches the first item. A test would only need to confirm that typed text still selects the same combo index as before.